The coroutine classes that run account and engine work, such as secure join, do not compile. Their constructors assign fields before calling the superclass constructor. Their signatures also use unclear single-letter types for the continuation and the coroutine scope. I want these classes to build cleanly and to be declared in terms of the standard Kotlin coroutine types, so readers can follow what each one receives and returns.

In SecureJoinCoroutine, the constructor stores accounts and qrCode before it calls super(2, continuation). Java rejects that because the super call has to be the first statement. The continuation parameter and the return type of o are typed as f5.c_2. The receiver cast in e, and the cast of this.scope in r, use A5.y_2. From how they are used, these look like the Continuation passed through the coroutine machinery and the CoroutineScope receiver, so I will name them kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will not try to untangle the other unclear names, such as h5.i_2, p5.e_2 and b5.n_2.a. That would widen the change for no gain in getting this to compile.

Moving super to the top changes the order of field assignment. That only matters if the superclass constructor calls an overridable method that reads accounts or qrCode, which I should still check. The logic stays the same: o still builds a fresh instance and stores the receiver in scope, and r still reads scope back. The same pattern appears in SetSelfAvatar, SetDisplayName, LoadAccountInfo, SetMdnsEnabled, SelectAccount, StageUri, SetDraft and probably other coroutine classes, so all of them need the same fix. A test should confirm the project compiles. It should also confirm that calling e on SecureJoinCoroutine produces a new instance that carries the given qrCode, accounts and scope into r.